The chat message adapter no longer compiles against the current message and link-span classes. Whether a message was received is now exposed as a method, and the static context on the link-click span has a new name. The adapter needs to build again, and its behaviour has to stay the same: received and sent messages must still get different view types, and links in tip views must still be clickable.

In getItemViewType, ChatMessageAdapter reads message?.isReceivedMessage as a property and returns 1 for received messages and 2 for everything else. That now has to be the method call isReceivedMessage(). In the tip-view binding, the code assigns tipView.context to a static field on MyClickURLSpan before it swaps the URL spans. That field is now called appContext. These are call-site renames to keep up with those classes. The null-safe check against true stays as it is, so a null message still falls through to view type 2.

One thing needs a look: the name appContext suggests an application context, but the code still assigns the view's context. If MyClickURLSpan keeps that reference statically, an Activity could probably be held past its lifetime. Passing tipView.context.applicationContext might be better, but only if the span never needs an Activity to start links. For this change I keep the same value to avoid altering behaviour. The sibling chat activity is being updated in a similar way, so I should grep for other references to the old names. A test should check that the view type is 1 for received messages and 2 for sent or null ones, and that clicking a link in a tip goes through MyClickURLSpan.